The delay routine, a busy-wait for n tenths of a second, keeps its deadline in a local whose name is unclear and says nothing about what it holds. Give it a name that reads as the wait's end time, so the loop is easy to follow. Behaviour must not change.

Right now _delay declares a long, _tripou, sets it to 0L, then sets it to DateTime.getNow() plus _n*100. It spins in an empty while loop until getNow() reaches that value. The name _tripou says nothing, so anyone reading has to work out from the assignment that it is a deadline in milliseconds. I'm renaming it to _endtime. It is used in the declaration, both assignments and the loop condition, and all of them have to change together.

The variable is local, so nothing outside the method refers to it. Behaviour stays exactly the same. I'll keep the redundant zero assignment, the _n*100 arithmetic (int multiplication, widened when added to the long) and the busy-wait itself. Replacing the spin with a sleep or a timer would be a separate change in behaviour, so I'm not doing it here. A test only has to confirm that _delay still returns roughly n*100 ms later and returns "". For n of zero or less it should return without waiting, just as it does now.